The injector for IntegralGoodsActivity is written against the single-letter types `c.a_2` and `e.a.a_2`, with an inject method named `a`. These names are unclear and do not match the dagger and javax.inject contracts the rest of the injection setup is moving to. The injector should plainly be a dagger MembersInjector that takes a javax Provider. It should keep its behaviour, so the component can wire it like every other screen.

Right now `IntegralGoodsActivityInjector` implements `a_2<IntegralGoodsActivity>` from package `c`. It holds an `e.a.a_2<GoodsDetailPresenterImpl>` and exposes a static `create` plus an overridden `a(instance)`. That method throws NullPointerException on null and then hands the activity and provider to `BaseRVActivityInjector`. The component and the sibling injectors for MainActivity, WelcomeActivity and IntegralMallActivity are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. Once the component declares its fields as `MembersInjector<...>`, this class has to satisfy that type as well, or the wiring will not line up. Wrapping the old interface in an adapter would only add another layer. A direct rename of the implemented interface, the field and constructor parameter type, the `create` return type, and the method name `injectMembers` keeps it in step with its siblings.

The body stays as it is: the null check and its message "Cannot inject members into a null reference" are kept, and so is the delegation to `BaseRVActivityInjector`. Whether that helper's own signature now expects a `Provider` still needs checking; if it still takes the old type, this call will not compile. A test should pin three things. `create` returns a MembersInjector. `injectMembers(null)` throws NullPointerException with that message. A non-null activity receives the presenter from the given provider.